In RPGIdentifiers, the array of font characters that marks identifier tokens is named `fonses`. The name is unclear and makes the scanning loop hard to follow. It should get a descriptive name that says what it holds, with no change in behavior.

The method walks the `fonts` string once for each character in the local array holding 'I', 'H' and '_'. For each match it counts the run of identical font characters, with the count capped by `length`, which is the input's length. It then looks for the next occurrence starting at `jdx + fontLen`. The array's name, `fonses`, says nothing about its purpose. Since these are the font codes whose runs get treated as identifier tokens, `identifierFonts` fits. I am renaming it rather than adding a comment because the name shows up at every use site in the loop, which is where a reader needs the meaning.

The array is local to the method, so no other code can refer to it. I only have to update its declaration, the outer loop bound, the two `indexOf` calls, and the run-length comparison. The values, their order and all loop logic stay as they are. No new test is needed. Existing behavior for inputs with I, H and underscore font runs should come out identical, and the code should still compile.